Opening the privacy policy from the app should report failure up front when no app on the device can show the link, rather than depending on the launch attempt throwing. Callers rely on the false result to tell the user, and the home shell tests need that path to behave reliably.

Right now openPrivacyPolicy builds an ACTION_VIEW intent for the privacy_policy_url string, calls startActivity inside a try, and returns false only when ActivityNotFoundException is thrown. That ties the result to how the launch fails. Under Robolectric, startActivity probably just records the intent and never throws, so the "no browser" case can't be exercised. I'd rather ask the package manager first with intent.resolveActivity(packageManager). If nothing resolves, return false without calling startActivity. Otherwise start the activity and return true. The ActivityNotFoundException import is then unused and goes.

One caveat: on newer Android versions, package visibility rules may make resolveActivity return null even when a browser exists, unless the manifest declares a matching query. That needs checking.

A test should pin down two things. When no activity resolves, the function returns false and no intent is started. When a handler is registered, it returns true and the next started activity is the VIEW intent for the policy URL.